The migration task that moves an agilekeychain to the OPV format is hard to follow because several local variable names do not match what they hold. The migration path read from preferences is stored in a variable called "userName". A flag that is true when the keychain path is a content URI is called "fileOnly", which suggests the opposite. The upload and rename results are called "ks" and "m", and progress values pass through a pointless alias. I want these names to say what they hold, with no change at all to how the migration behaves or what it reports.

Right now `MigrationTask` gets the migration path from `MyPreferencesMgr.getMigrationPath` and keeps it in `userName`. Its only use is `StorageAccessMgr.getRootUri`. Anyone who reads the root URI computation will expect it to come from an account name, and it does not. It comes from the configured migration path. I am renaming it `migrationPath` so the call reads the way it behaves.

The worst name is `fileOnly`. It holds the result of `StorageAccessMgr.isContentUri(filePath)`. When it is true, the code parses the path as a `Uri` and checks it with `uriExists`. When it is false, it builds a plain `File` and checks `exists()`. So "fileOnly" is true in exactly the case where the path is not a plain file, and the name points the wrong way. Calling it `isContentUri` makes both branches of the "Agilekeychain not found" check read correctly. The conditions, and the order in which they are tested, stay the same.

In the upload loop, `ks` holds the `FileMetadata` that `DropboxUtils.uploadItem` returns on the remote path. It stays null on the local path, where `createFileFromBsa` returns nothing the code uses. I am renaming it `uploadMetadata`. In the same way, `m` in the rename block is the `Metadata` from `DropboxUtils.rename`, and it becomes `renamedMetadata`. That block also has `childUri` for the local rename, so a clear name makes it obvious which of the two describes the Dropbox result. In `onProgressUpdate`, `values` is already a `String[]` because of the varargs signature. The extra `arr` copy of the reference adds nothing, so `values` goes straight to the listener.

I am keeping this to renames. I could also split the long background method into smaller ones, or rework how `exceptionMsg` is built up. That would turn a change that is trivial to review into one that needs real behavioural testing, so it should be a separate piece of work. Sibling classes such as the Dropbox OPV and local sync processors are getting similar name and magic-number cleanup. Their changes stand on their own and do not affect anything here.

Edge cases are mostly about scope. Before renaming I need to check that `migrationPath`, `isContentUri`, `uploadMetadata` and `renamedMetadata` do not already exist in the enclosing method or in any inner class. The upload happens inside a loop that may sit in an anonymous or inner context, since it passes `MigrationTask.this`. In that situation, a name that shadows a field would compile and quietly change meaning. Every reference has to move with its declaration. That includes the null checks and `getId()`, `getPathLower()` and `getParentSharedFolderId()`. Otherwise the build breaks. Or, worse, a stale field of the same name gets picked up.

Behaviour must be byte-for-byte the same. A test should run a migration on both the local path and the remote path. It should check that the progress messages are identical: "Agilekeychain not found at: …", "Uploaded:" or "Uploaded: (id)", and "renamed … to:…" with the optional "(id:…)" suffix. It should also check that the result is still SUCCESS when the rename fails. One case should use a content-URI keychain path and another a plain file path, to confirm the branch choice did not flip. A listener stub should confirm that `updateProgress` still receives the same array it got before.